The background task in AddSeniorSchoolMateFragment that reads and counts phone contacts never closes the contacts cursor it opens. Each run leaks a database cursor, which can exhaust resources and trigger warnings. The cursor should always be released, whether the query succeeds, returns nothing, or throws.

Right now doInBackground declares the Cursor inside the try block, queries ContactsContract phone data sorted by SORT_KEY_PRIMARY, walks the rows to count them, and returns. Nothing ever calls close on it, not on success and not when an exception lands in the catch that only calls fillInStackTrace. Because the variable is scoped to the try, I can't close it from a catch or finally as the code stands.

I'll hoist the declaration above the try, initialized to null, and add a finally that closes the cursor when it isn't null. That covers a null query result, an empty cursor, a normal pass and an exception mid-iteration. I'm not switching to try-with-resources, because the project's minimum API level probably needs a look first. The return values and the null-means-zero handling in onPostExecute stay as they are. A test should check that the cursor gets closed both after a normal count and after an exception is thrown while iterating.